The message-history screen's image preview no longer builds against the project's current helpers and image model. Tapping a picture in a chat should still slide in the preview panel showing the thumbnail at the panel's square size, the picture's title and its description. The preview click handler needs to follow the current URL helper and image field names so the chat screen compiles and works again.

Today the click listener sizes the preview image to a square of `width`, asks `ServerApi.getThumbnailUrl` for a thumbnail from `image.url`, sets the name label from `image.name`, and reads the description through `image.description.getText()`. The rest of the message-history code is moving to one set of names: the other adapters now call `ServerApi.imageUrl` where they used `getThumbnailUrl` or `getScaledImageUrl`, the action item's field is `params`, and the input is a plain `EditText`. This listener still uses the old helper and old image fields, so it is the one place left out of step. The image model probably now exposes `imageUrl`, `title`, and `description` as a plain string, and I still need to check its definition to confirm that.

The fix is to call `ServerApi.imageUrl` with the same activity, width and height arguments, and to read `imageUrl`, `title` and `description` directly. I keep everything else as it is: the layout sizing, `FIT_XY`, the default image, and the slide-in animation from `screenHeight * -1`. The "description must be non-null" comment stays, so the assumption that the server always sends one is unchanged. A test should tap an image and check that the preview becomes visible, that the loader gets the `imageUrl` URL at width by width, and that the name and description labels show the title and description.